The class loader's constructor opens the compiler's standard file manager only to read the compile class path, and it never closes it. That leaves resources held open and draws a resource-leak warning. The file manager should be released once the class path entries are collected.

When a compiler is available, the ChlClassLoader constructor calls getStandardFileManager, reads the CLASS_PATH location, and adds each entry to compileLibJars. StandardJavaFileManager is Closeable, and this code never closes it. Any open archives or internal state it holds stay alive until garbage collection, and tools flag it as a leak. The manager is needed only for this lookup, so it is safe to close it right after.

I'll wrap the file manager in try-with-resources. Its scope then matches the lookup, and it closes even if getLocation throws. Calling close() in a finally block would work too, but it is noisier. close() declares IOException, which a constructor can't easily pass on without changing callers. So I'll catch it and print the stack trace. Entries gathered before the failure stay in compileLibJars. A test should check that compileLibJars still holds the class path entries after construction.